Two problems in Route2. After restoring a saved route whose marker data isn't present, the marker list is left unset, so later marker operations probably fail. The per-position check over tracked markers also evaluates the wrong markers unless the tracked ones sit at the front of the marker list. Both should behave correctly.

When reading state from the receiver, the code fills markers only inside the conditional branch. If that branch isn't taken, markers keeps whatever value it had, probably null on a fresh instance, and anything that later touches the list would break. I'll give that path an empty Vector so a restored route always has a usable, empty marker list. The other fields, state and active, are still read afterwards either way.

The proximity loop runs i up to tracked.size() but fetches getMarker(i). The comment already admits this only works when tracked entries are the first markers. Once the order differs, it compares the wrong Page locations, or runs past the real markers. I'll read the Page straight from tracked.elementAt(i), which matches the loop bound and doesn't depend on marker order. Tests should cover two things: a tracked marker placed after untracked ones in markers still gets evaluated, and restoring without marker data gives an empty, non-null markers.